DownloadWorker is hard to read and carries several small style problems. Its main download routine is named with a leading underscore, _doWork. A local variable is misspelled (successFiepath). Other locals have meaningless names such as pathe, file1 and loop. The buffer constant is multiplied by one for no reason, and a Gson call has redundant parentheses. The API check compares against the raw number 29 instead of the named version code. These issues slow down review and invite mistakes. The worker should read clearly and follow Kotlin naming conventions, with its behaviour left exactly as it is.

Today doWork delegates to a public suspend function called _doWork. That function registers the notification id, decodes the DataPackageLink, reports progress, starts the download and then loops until the download finishes or is cancelled. The leading underscore is not idiomatic Kotlin, and it says nothing about what the routine does. The routine's real job is to download one package, so I will rename it downloadPackage. I will also update the KDoc on dataPackageLink, which names the routine that sets it. Anything else in the project that calls _doWork still needs a search. I expect the only caller is doWork.

Inside that routine the SuccessFilepath holder is named successFiepath, which is a typo, so I will correct it to successFilepath. downloadId is declared with var, but nothing I can see in the routine reassigns it. If a search confirms that, it becomes val. Otherwise I keep var.

createFolderSAF is the worst for naming. Its parameter pathe receives the upload path, so I will call it upload. The same parameter name already appears in EventsMoveFilesWorker's createFolderSAF, and I am renaming it there too so the two helpers stay parallel. In DownloadWorker the local sharedPrefs actually holds the SD-card tree URI string, not a preferences object, so sdLoadUri fits better. file1 builds up the part of the path already checked, so I will name it checkedPath. loop is the full filesystem path of the folder being tested, so it becomes folderPath. The logic does not change. Existence is still checked with File(...).exists() against sharedSdLoadPath plus the accumulated segments, and directories are still created through the DocumentFile tree. The last segment is still dropped as the file name.

Some smaller cleanups go in as well. DEFAULT_BUFFER_MOVE_SIZE is written as 1048576 * 1. Dropping the multiplier keeps the value at 1 MiB, which is what its comment says. The check Build.VERSION.SDK_INT >= 29 becomes a comparison against Build.VERSION_CODES.Q. That constant is 29, so the branch that passes the foreground service type behaves the same while its intent becomes clear. In getForegroundInfo the extra parentheses around linkString in the Gson call go away.

I considered deeper restructuring here but decided against it. One option is to fold the download body back into doWork, or to merge the two createFolderSAF copies into one shared helper. Either would change control flow and dependencies, and I want this pass to be purely cosmetic so it is easy to review. The notification id arithmetic with the 8572 offset is left alone for the same reason. So are the loop's cancellation handling, the mixed-language comments and the forced unwrap in createFolderSAF.

The risk in a rename-only change is an accidental semantic shift. The points to watch are the renamed local variables inside the forEach lambda, where it must still refer to the folder segment, and the buffer size staying at 1048576. For testing I would run the existing worker tests and confirm the build compiles. If coverage exists or can be added, a test on createFolderSAF should pin down two things. For an upload such as "/maps/a.zip" the kpo and maps folders are ensured and no a.zip folder is created. And foreground info on API 29 and above still carries the service type.